After a user search fails in the traveller lane, retrying never shows results again. The lane stays stuck on the error even once the network recovers. A retry should start fresh and deliver new users to observers, so a passing failure does not break the lane for the rest of the session.

`TravellerLaneBehaviour` holds a single `BehaviorSubject<List<RadarUserItem>>` declared as a `val`. `loadUsers()` sets status to `LOADING` and runs `userRepository.searchUsers(...)`. The results probably feed into that subject, and an error probably does too, through `onError`. An Rx subject that has terminated with an error ignores every later `onNext`. So once one search fails, later loads can never emit, and a new subscriber only replays the old throwable.

The fix is to make `subject` a `var`. At the start of `loadUsers()`, if `subject.hasThrowable()`, I replace it with a fresh `BehaviorSubject`. I keep the error path as it is, so observers still see the failure. I only reset when the subject is actually terminated, so a subject that emitted normally keeps its last value for subscribers. The comment says status and subject change only on the main thread, so swapping the reference there is consistent with that. One open point: anyone already subscribed to the old subject will not receive from the new one. I still need to check how observers obtain the subject and whether they re-subscribe after an error.

A test should make the first search fail and the second succeed. It should then subscribe and assert that the new user list arrives rather than the stale error.